The adapters and data beans now expose plain Kotlin properties, but callers still reach them through Java-style setters and getters such as setOrganizer, setViewType and getDetailList. Callers should use property access, so that the code reads as idiomatic Kotlin and keeps compiling against the property-based classes.

In this round-detail adapter, each bind builds a fresh RaceTFDataAdapter, calls setOrganizer(isOrganizer) and setViewType(1) on it, and passes item.getDetailList() to setList. The inner adapter and RaceDetailList now probably declare organizer, viewType and detailList as Kotlin properties. Using the property syntax is the natural form in Kotlin, and it matches how the other call sites are being updated, such as mAdapter.organizer in the activities and fragments and isOrganizer on MatchSaveBean.

The order stays the same. The organizer value is still set before the adapter is attached, and the comment above depends on that, because the rows bind with it. setList stays a method call because it belongs to the base quick adapter and is not a property. Other callers of the old accessors still need a look. A test should check that inner rows bind with the right organizer flag and view type 1.